The location-settings result listener in app.listeners2 still implements an unclear internal callback interface with a method named d. Other code now uses the Play Services API directly, so this listener should be an ordinary Status result callback. It should keep marking location as not ready on any result.

Right now SettingsResultCallback implements o6.j_2, and its d(o6.i_2) method sets activity.locationEnabled to Boolean.FALSE whatever the result holds. The main activity is moving to the real Google Play Services types: GoogleApiClient, ResultCallback, LocationListener and LocationServices. It also now imports this class from app.listeners2. A callback tied to o6 types won't fit into PendingResult.setResultCallback calls that expect ResultCallback<Status>. So I'll make it implement ResultCallback<Status> and rename the method to onResult(Status).

The activity field it writes is now called locationReady, so I'll point the assignment there. I'll keep the existing behaviour: any result sets the flag to FALSE, and I won't inspect the Status. Changing what the result means is a separate question.

I still need to check that locationReady exists, that it is a public Boolean field on GpsCameraMainActivity, and that every call site passes this callback where a Status result is delivered. A test should confirm that onResult sets locationReady to FALSE for both a success Status and a failure Status.